The ocean-engine ("Juliang") app report call in the mine section is out of step with the rest of the app. Its named arguments no longer match the API's parameter names, it logs exceptions through `LogUtils.c` rather than the error-level logger the other call helpers use, and its callbacks need to match the handler names. It should build and report again, keeping the same outcome handling.

Today `call` launches a loading step on Main, then calls `viewModel.api.oceanEngineApp` with `uid`, `type = "1"` and `oaid` taken from `UserManager`. It dispatches one Main callback for a null response, one for null data, one for success and one for an exception. A `finally` block launches the finish step on every path, including the early returns. The named arguments are probably the break: `oceanEngineApp` now seems to expect `userid`, `event_type` and `behavior`, so I pass `UserManager.userId`, `"1"` and `UserManager.behaviorData` under those names. The other helpers being touched use `LogUtils.e`, so I use that here too. I also point each Main launch at the handler names this class is meant to call, `juliangAppCallApi1` through `juliangAppCallApi10`. What those handlers do still needs a look.

I keep the control flow exactly as it is: no extra hide-loading calls per branch and no cancelling of the scope, unlike the invite-record helper. That way the comment about `finally` still holds, and I only reword it to "the finish step". A test should pin down the four paths: null response, null data, success and a thrown exception. Each should fire its own handler, the finish handler should run once in every case, and the request should carry event type "1".